The personal-information screen tests only pass when Robolectric's Filter is replaced by a custom shadow that filters on a worker thread, because the address field's place search cannot answer while its filter waits on the main thread. The tests should run under Robolectric's stock filtering, with no special shadow configuration, so they exercise the address field the same way every other test does and the workaround stops hiding how the field behaves.

Today LoginFromShell carries a nested shadow, FilterOffTheMainThread, annotated @Implements(Filter.class). Its @Implementation of filter(constraint, listener) uses a reflector with @Direct to call the real Filter.filter. That puts the work back on a worker thread, as on a device, rather than running it on the main thread as Robolectric's own shadow does. PersonalInformationHomeFragmentTest opts into it with @Config(shadows = LoginFromShell.FilterOffTheMainThread.class). The shadow's doc comment gives the reason: the address field's place search cannot answer while its filter blocks waiting for that answer on the main thread. The shadow is a workaround for the field's threading, not part of what the tests are meant to check.

I intend to delete the shadow class and drop the @Config from PersonalInformationHomeFragmentTest, together with the imports that only they use: reflector, Filter, Implementation, Implements, RealObject, Direct, ForType and Config. This only holds if the address field's filter no longer waits on the main thread for the place search. That part still needs a look before the workaround goes, or the test will simply hang. I also need to search for any other test class that names FilterOffTheMainThread, because it will no longer compile. After this, the mailing-address tests should still pass under the default shadow. That covers typing into the address field, saving an edited address and refusing an empty city. A hang or timeout there would show that the filter still blocks.